Every Robolectric test has to set up the app context, the logger and the settings itself before anything works. This is repeated, inconsistent and easy to forget. Those globals should be ready automatically in every test, so each test keeps only its own setup.

Right now the setUp in LocationTrackerTest calls AppUtils.setContext(app), AppLogger.init(app) and new Settings(app.getSharedPreferences("PelveRio", 0)). Only after that does it grant location permissions and clear LocationTracker's static instance through reflection. Other tests copy the same preamble, some exactly and some in a different way. FakeNetwork only inits AppLogger when getInstance() returns null. ServerJsonTest and PaymentControllerTest only set the context. RouteCalculatorTest only inits the logger. LoginActivityTest builds its own Settings. The root need is that these singletons must exist before production code runs, and every test rebuilds them by hand.

I want that setup to happen once, in one place that runs for the application of every test, before any @Before method. Then the copies in each test can go, including the now-unused imports. Tests that need the settings object, like LoginActivityTest and PassengerSignUpFragmentTest, should fetch it with Settings.getInstance() instead of constructing a second one. The reflection reset of LocationTracker's instance and the permission grant stay, because they are specific to this test. A test run should confirm that every suite still passes without local initialization, and that Settings.getInstance() and AppLogger.getInstance() are non-null when setUp begins.